The OM SDK activation block in SdkCore registers the HDMI audio receiver using a hand-typed action string. It also routes the application context through a redundant local variable. Both make the code harder to read and easier to break. The action should come from the platform's published constant, and the context lookup should be a single clear expression. Behaviour must not change.

Inside the withContext(Dispatchers.Main) block, when omsdkEnabled is set, the code first stores context.applicationContext in ctx. It then reads ctx.applicationContext into appContext, and ctx is never used again. I'll fold this into one expression, context.applicationContext.applicationContext, which is exactly what it computes now. That way the null check and everything downstream (DisplayInfo, the ContextHolder assignment, StateMonitor) still get the same object. The HdmiAudioReceiver is registered with the literal "android.media.action.HDMI_AUDIO_PLUG". I'll switch that to AudioManager.ACTION_HDMI_AUDIO_PLUG, which needs a new android.media.AudioManager import. The constant's value is that same action, so the IntentFilter is unchanged.

This is part of a wider cleanup that replaces magic values with named constants. Elsewhere, DownloadService(0) and a bare log level 2 get the same treatment. I'm not changing the registerReceiver call itself here; any export-flag requirements on newer API levels still need a separate look. There is little to test directly. At most, a test should check that the receiver still fires on the HDMI audio plug broadcast and that activation still runs once.